The Start launcher, which opens one activity under Robolectric and records its screens, has no way to open a screen that reads its intent's data URI. It also cannot show a video player past its loading state, because Robolectric's MediaPlayer plays nothing unless it has media info for the stream. I want to pass the intent data from the command line, and to have any stream act as a video of a length I choose, so the VR player's screens can be looked at. The class doc should describe both.

Start builds an intent for the named activity. It puts string or `:int` extras on it from the key=value arguments, optionally logs in through LoginActivity, then runs the app and captures each settled screen. Nothing sets the intent's data, so an activity that takes its stream from a URI starts with none. And even when a URL reaches the player, Robolectric's shadow MediaPlayer plays nothing it has no media info for. The player probably never leaves its loading layout.

For the URI, a `data` system property, parsed with Uri.parse and set on the intent, fits the existing style of `-D` options. I set it in the same block where the extras go onto the target intent, so it only applies to the activity being launched. For media, the smallest useful control is a single `media` duration in milliseconds, read with Integer.getInteger and defaulting to 0. When it is positive, ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of that length, with a 500 ms preparation delay, for every source. The new VrPlayerTest does much the same with fixed values. A per-URL mapping would be more than screen capture needs. Leaving the provider untouched at 0 keeps today's runs as they are. The provider is registered before the login step, so the player gets it whichever way the app arrives there.

The class doc needs both options explained. To check it, I run Start with `-Ddata=` set to a stream URL and `-Dmedia=` set to some length, and confirm that the VR player's controls show instead of the loading state.